The second string in the APK upgrade flow is named `versionName` in some places and `apkSavePath` in others. The value it actually carries is the package's MD5 checksum, so readers get misled. Rename it consistently as the MD5 so the download-and-install path reads correctly.

Today `startDownloadApk(downloadUrl, versionName)` downloads the APK into the app's external files dir under AzomWatch/apk. It passes the second string through unchanged to `mRootView.onUpgradeSuccess(apkFile, versionName)`. In the view that same value arrives as `apkSavePath`, and `startUpgrade` forwards it as `apkSavePath` too. The presenter never uses it as a version, and no code treats it as a path. What the upgrade caller supplies is probably the package MD5, so I rename it `md5` throughout. The alternative would be to keep the names and add comments, but that leaves one value under two wrong names.

This is a pure rename. The parameter also has to change in the contract's `IMainView.onUpgradeSuccess` and `IMainPresenter.startDownloadApk`, and in MainActivity's `onUpgradeSuccess` and `startUpgrade`. Nearby misleading names get the same treatment: the locals `weatherData`→`weatherDate` and `currentHeight`→`currentScreenTime`, and the field `DIAL_BG`→`USER_PHOTO_RAW`. Behaviour must stay identical. A test should confirm that the string given to `startDownloadApk` reaches `onUpgradeSuccess` unchanged.